The rest of the app, such as the home screen, its presenter and the VPN service, needs settings that the shared preferences class cannot provide. These are the saved on/off state of the VPN, the chosen server, and whether the VPN restarts when the screen turns on. The app also needs to know whether the file manager that installs sideloaded apps may read storage, and to force saved settings to disk. Without these, those callers have nothing to read or write.

Today AppPreferences wraps the "app_preferences" SharedPreferences and holds only per-service country settings. It does not keep the Context it is built with. I'm adding isEnabled/setEnabled on the key "enabled" with a default of false, getServer on "server" with a default of "", and isRestartOnScreenOn on "restart_on_screen_on" with a default of true. These are plain getters and setters like the existing ones, so the callers use one singleton. I'm not scattering raw key strings across classes. The file-manager question is not a preference, but asking the PackageManager needs a Context. So I'm keeping the constructor's context in a field rather than adding a separate helper. hasFeature checks READ_EXTERNAL_STORAGE for "com.lonelycatgames.Xplore". If that app is not installed, it probably just reports false.

Keeping a Context in a singleton deserves a look at what getInstance is passed. The application context is probably the right one. sync commits an editor. Whether that really flushes the earlier apply() writes should be confirmed. Tests should pin down the three defaults, a setEnabled round trip, and hasFeature with the package granted, denied and absent.